In the notification day picker, if I check or uncheck days and then cancel the dialog, the changes stick anyway. Cancelling should leave the previously chosen days untouched, so that only a confirmed dialog changes which days get notifications.

Right now the dialog is built by passing the live `selectedDays` array straight into `setMultiChoiceItems`, with a `DaySelectionListener` on it. Each tap changes that same array, so by the time the dialog closes the edits have already landed in the field whatever button was pressed. Nothing restores the array on cancel, so a dismissed dialog behaves like a confirmed one, at least as far as `selectedDays` is concerned. Whether the listener also persists something on every tap still needs a look.

My plan is to snapshot `selectedDays` into a new field just before the items are set, then override `onDialogClosed`. On a negative result I copy the snapshot back in place and call `updateSelection(null, -1, false)` so the derived state is rebuilt. I copy in place rather than swap the array reference, because the listener probably still points at the original array. I also guard against a null snapshot or one whose length no longer matches. A test should check that after toggling and cancelling the days are back to their earlier values, and that toggling and confirming keeps the change.